The album photo list area refers to a permission guide composable by a name that no longer matches the current permission UI, so the album screen cannot build alongside the other album code being renamed. The no-permission state needs to show the permission guide again, with the same request-permission behaviour.

PhotoListArea picks its content from AlbumUIState in a fixed order. Permission comes first, then the loading placeholder when no album is selected and albums haven't loaded, then live-photo mode, then the regular grid. The first branch imports and calls PermissionGuide from app.album.permission, passing a lambda that calls viewModel.requestPermission(). Around it, the album code is being brought in line with current names: uiStateFlow becomes uiState, photosPagingFlow becomes photos, and isSelectionReady becomes canFinish(). The permission guide composable is probably now PermissionGuideView, so the old reference has to go.

I'll change the import and the call to PermissionGuideView and keep the trailing lambda, so tapping still requests permission. The branch order and the LoadingPlaceholder condition stay as they are. I still need to check that PermissionGuideView takes a single click callback as its trailing parameter, and look for any other PermissionGuide callers. A test should show that with hasPermission false the guide appears and its action calls requestPermission.